The pay page cannot show its own errors as a dialog. When a payment fails because the user's account status is incorrect, the user should see that message, and pressing OK should end the wallet with an illegal-user result. Any other pay error should show a generic "system busy" message.

Today this file has PasscodeErrorState, which maps a code string to an entry and falls back to UncaughtError. It also has the helpers for showing error dialogs, but nothing takes the pay page's WalletError. That enum now gains IllegalUser and SystemError, so the page's actions (IllegalUserAction, ShowSystemErrorAction) need a single call that turns an error into the right dialog. I'm adding a FragmentActivity extension, showDialog(error), built on the existing showErrorDialog. For IllegalUser it shows user_status_incorrect_desc, and its OK callback finishes the activity with ErrorType.IllegalUser. Every other value shows error_dialog_system_description with no callback.

Java callers get a @JvmStatic overload in DialogHelper that delegates to this extension. A test should check two things: IllegalUser finishes with ErrorType.IllegalUser, and SystemError and SystemFatalError only show the busy text and do not finish.